The product wrapper used by the shop names its fields priority, category and minVersion. The code actually uses them as the title string resource, the icon drawable resource and the number of hints a purchase grants. This makes the shop adapter and the purchase dispatch code misleading to read and easy to get wrong. Rename these fields after what they hold, with no change in behavior.

ProductWrapper copies its fields from an ao0 params object, whose field names are unclear. The shop adapter switches on product.priority against R.string.hints and passes it to setText. It passes product.category to setImageResource. It builds the "+N$" label, or "$+N" for RTL, from product.minVersion. DispatchRunnable calls HintStore.addHints with product.minVersion when bit 0x02 of offerFlags is set. So priority is a title string resource, category is an icon resource and minVersion is a hint count, and the names hide that. I rename them titleRes, iconRes and hintCount. The constructor keeps reading pm.a, pm.b and pm.e, so the values stay the same. offerFlags, featureFlags and productId keep their names.

This is a pure rename, so the work is updating every reader. That means the shop adapter's bind logic and DispatchRunnable's hint grant, and I still need to search the project for any other uses of the old names. A test would pin down that the hints row shows the same label in both LTR and RTL. It would also check that a consumable purchase still adds the same number of hints as before.